The subscribe screen no longer lines up with the package list adapter, which now exposes its state as plain properties, or with the presenter's view contract, which can hand over a package without a product key. It needs to build again and behave as before: show the packages, price and fallback button text, and refresh after a purchase. It also must not fail when a package has no key.

Today `SubscribeActivity.showPackages` drives `PackageAdapter` through setter-style calls: `setShowPrice`, `setFallbackText` and `replacePackages`. `hidePurchaseLoading` calls `setProgressPending(true)` and then `notifyDataSetChanged`. The adapter now exposes these as the properties `showPrice`, `fallbackText`, `packages` and `progressPending`, so I assign them directly. I keep the order the same: price flag and fallback text first, then the list. I also keep the explicit `notifyDataSetChanged` after setting `progressPending`, because I can't assume the property setter refreshes the view on its own. Whether assigning `packages` notifies by itself still needs a look in the adapter.

`navigateToCheckout` overrides the presenter's view method, and that method now declares the key as `String?`. The override has to match, so `key` becomes nullable. A null simply goes into the `sub_product_key` extra for the OTP screen. The OTP presenter still asserts `productKey!!` when it validates or resends, so a null key would probably fail there. That path needs checking separately.

A test should confirm three things. First, `showPackages` leaves the adapter with the given `showPrice`, the translated fallback text and the package list. Second, `hidePurchaseLoading` sets `progressPending` to true. Third, `navigateToCheckout` with a null key still starts the OTP activity with request code 12222.